The Hilt base class for MainFragment, and its siblings for the other fragments, does not build against the Hilt runtime the app ships with. It refers to helpers and names that the library does not provide under those names. These include a context-check helper, a ViewModel factory wrapper, a component-manager interface in an odd package, a nested wrapper class spelled with a dollar sign, and an injector method named plain `inject`. I want these base classes to compile and to wire injection, context wrapping, layout inflation and default ViewModel factories through the real Hilt API. All fragment bases should stay consistent with one another.

Today `Hilt_MainFragment` implements `GeneratedComponentManager` imported from an `id` package. It builds its context wrapper by calling a constructor on `ViewComponentManager$FragmentContextWrapper`, which Java source cannot use to name a nested class. It sets `isHiltContext` via `ContextChecks.checkHiltContext`. It wraps the default ViewModel factory with `ViewModelFactories.wrapFactory`. It injects through `MainFragmentInjector.inject`. None of these line up with the Hilt classes the project otherwise depends on, so the base class is broken at compile time. The same pattern repeats in the other fragment bases, including `Hilt_EmbyConfigurationFragment`, `Hilt_OnboardingParentFragment` and `Hilt_MediaProviderSelectionFragment`, so I want one consistent fix across all of them.

The least invasive route is to keep the class shape intact and only change the references. The `contextWrapper` field, `isHiltContext`, the `injected` guard shared by both `onAttach` overloads, and the `initContextWrapper` null check all stay. I refer to the nested type as `ViewComponentManager.FragmentContextWrapper` and import `ViewComponentManager` itself. I use `GeneratedComponentManager` from `dagger.hilt.internal`. I could construct the wrapper directly now that the name is spelled correctly, but `FragmentComponentManager` is already imported and exposes `createContextWrapper`. I route both `initContextWrapper` and `onGetLayoutInflater` through it so the library decides how the wrapper is built. The factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the Hilt-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

There are some edge cases. `createContextWrapper` returns a general context, so storing it in the typed field needs a cast to `FragmentContextWrapper`. If the library ever hands back something else, that cast would fail at attach time. The inflater path needs no cast because `cloneInContext` takes any context. The flag's new source has a name that reads differently from the old check, so I still need to look at how `getContext` reads `isHiltContext` and confirm the meaning matches. Injection now calls `injectMainFragment`. That only compiles if `MainFragmentInjector` declares that method, and the same holds for each sibling injector. Those interfaces probably change alongside this, but I need to check them.

A test should pin down several things. The fragment should compile and attach. Injection should run exactly once, whichever `onAttach` overload fires first. `getContext` should return the fragment wrapper after `initContextWrapper`. Views inflated through `onGetLayoutInflater` should see a fragment-bound context. `getDefaultViewModelProviderFactory` should still return a working factory for Hilt ViewModels.